When the system restarts CountDownService after killing its process, it is handed no intent, and the service crashes reading extras from it. It should not crash in that case. It should simply stop, leaving ZysbdActivity to start the countdown again from the saved seconds.

Right now onStartCommand logs state and number and then calls intent.getStringExtra straight away. When Android recreates a sticky service, it can pass a null intent, and that call throws a NullPointerException. Even with a real intent, state can come back null if the extra is missing, and then state.equals("1") throws too. I'll check the intent for null first. If there isn't one, I call stopSelf() and return super.onStartCommand(...), because a restart without an intent has no number to count down. I'm not inventing a default duration: the task says ZysbdActivity restarts the service from the saved seconds, so it makes sense to let that happen. I'll also reverse the comparison to "1".equals(state), so a missing extra falls through to the 15-minute branch instead of crashing.

Integer.parseInt(number) can still throw when state is "1" and number is null or not numeric. That stays as it is. The existing comment says so for non-numeric values, and parseInt throws the same way on a null string. A test should start the service with a null intent and check that it stops without throwing. A second test should send an intent with no "state" extra and check that the 15-minute timer starts.